The phone tab's custom voice page has no test of whether it shows the voice the panel actually holds. The custom message screen is already checked against the panel's stored configuration, but the voice page is not. We want a check that opening the page shows the panel's current custom voice name in its label, using the same loading as the message page, so regressions surface.

The existing test class covers only the custom message side of the phone tab. It stores a document in the fake panel of a PanelSession for "Q12345678", saves text on the page, waits for the save_success toast and reads messageContent back from the customMessage path. Nothing opens CommonVoiceActivity. A voice page that reads the wrong path, parses the wrong field or never fills its label would therefore pass unnoticed. The voice page probably shares its loading with the message page, and I want that shared read covered from the voice side too.

I'll add a test that seeds the customAudio document with a customAudioID of 1 and a customAudioName of "Doorbell" before the activity starts, so the first load sees it. Then I'll build CommonVoiceActivity through Robolectric. I'll build the expected label with page.getString on the ax2_custom_voice_current format and the name, rather than hard-coding text, so changes to wording or locale don't break the test. The load is asynchronous, so I'll use waitFor on the custom_voice_name_tv text rather than an immediate assertEquals. That needs a TextView import. The test pins down three things: the path, the name field, and the formatting. I'll also widen the class comment to mention the voice page.